The RawTripleDES cipher still uses the old method names for block processing, IV creation and the human-readable description. The shared RawCipher base class now defines encryptBlocks, decryptBlocks, getDescription and generateIv, so RawTripleDES no longer matches it. It has to be brought in line so it compiles, overrides correctly and can be wrapped by mode classes like the other raw ciphers.

RawTripleDES extends RawCipher and overrides encrypt, decrypt and getModeName. In CBC mode (mode == 2) it gets its IV from createIV. The base class now declares the abstract methods encryptBlocks, decryptBlocks and getDescription, and it supplies a protected generateIv(opmode, params, random, size). That helper takes the IV from an IvParameterSpec, or generates random bytes when encrypting, and otherwise throws. With the mismatch, the @Override annotations fail and the class stays abstract. New ciphers such as RawSEED and RawDES already use the new names.

The plan is a plain rename. I keep the bodies as they are, including the CBC IV size of 8 and the existing description strings. I am not adding adapter methods that keep the old names, since nothing in the base class calls them. Other callers of the old names across the package probably need updating and still need a look. A test should round-trip 3DES in ECB and CBC. It should check that CBC decryption without an IvParameterSpec is rejected, and that getDescription returns the CBC and non-CBC texts.